The GraphCollection interface uses collection-style method names (iterator, reverseIterator, lookup, remove, getMap, toArray) that hide what they actually return: node and edge objects, edge endpoints and data providers. The names should say what each method does and match the GraphInterface methods that delegate to them.

Today GraphInterfaceImpl forwards nodeObjects to iterator, edgeObjects to reverseIterator, getSource to lookup, getTarget to remove, getDataProvider to getMap and getDataProviderKeys to toArray. Anyone reading a call such as remove(edge) would expect something to be deleted, when it only returns the edge's target. The cause is the GraphCollection naming alone. The behaviour is fine. So I rename the interface methods to the names GraphInterface already uses, which makes the delegation one-to-one. The signatures and return types stay the same, so no logic changes.

Each caller has to move over too. In this test's doLayout, both label-box lookups for NODE_LABEL_BOXES_KEY and EDGE_LABEL_BOXES_KEY go through getDataProvider. Compactor, LayoutContext, NeighbourScan, LayererDelegate, the copy factory and the ring layouter change the same way. Null checks on a missing provider keep their current behaviour. The existing test should still see the moved node label box and the new edge label box after the layout.